A toolkit agent that speaks to an agent which isn't reachable never finds out: the return value of the send is ignored, so the task's failed-talk handler never runs. Also, a MoveHome action has no home room to return to. The agent should report undelivered messages to its task and treat its creation room as home.

Right now executeSay calls s.getMessage().send() and throws the boolean result away. So when a Say finds no receiver, the task is never told. That happens even though the task already has a handleFailedTalk(MessageException) hook. I'll check the result and, on false, call task.handleFailedTalk. I pass an anonymous MessageException subclass because send() gives only a boolean and no cause to wrap. The facent's executeSay needs the same fix, and its clone() casts to the wrong class, so I'll correct that cast while I'm there.

For MoveHome, the agent needs to know its home location. initializeAfterCreation receives the RoomView it was created in. I'll set the home location right after super.initializeAfterCreation and before the task initializes and starts. That way the home exists before reason() can ever ask to go back. A test should run a task that sends a message, moves away, issues MoveHome and checks it ends up in the creation room again. A second test should say to an absent receiver and check that handleFailedTalk is called.